The raster referencers only accept tie points as `Point2` arrays and build their bounds as `MutableBounds2D`. Callers that hold tie points as ordinary `ILcdPoint` instances cannot pass them in without first copying them into the narrower type. This is awkward, and it ties the referencing API to concrete classes that the rest of the shape code no longer uses.

The image, model and transformed tie point parameters of `createRasterReference` should accept any `ILcdPoint`. The bounds should be handled through the editable 2D bounds interface. The computed raster references must stay exactly the same as today.

Today `createRasterReference` in `AxisAlignedRasterReferencer2` takes `Point2[]` for the image tie points, the model tie points and the optional transformed tie points, and passes them straight on to `computeModelBounds`. Inside, the points are only ever read. The loop pulls `getX()` and `getY()` from each image and model point to accumulate sums, and the second loop over `modelTiePoints` reads the same two coordinates to derive raster positions. Nothing depends on `Point2` beyond what `ILcdPoint` already offers, so the concrete type only narrows who can call in.

The same narrowing shows up in `createBounds`. It declares `MutableBounds2D` as both its return type and its local type, even though the value comes from `cloneAs2DEditableBounds()`. That call already yields an editable 2D bounds, which is what the rest of the method and the caller need. The `ILcd2DEditableBounds` import is already present and is used in the geodetic fallback branch, so typing everything through it is consistent.

I could keep the internal signatures and add a conversion at the public entry that copies each `ILcdPoint` into a `Point2`. I prefer widening the types throughout. A conversion layer would allocate per call for no gain, because the algorithm only reads coordinates. It would also leave a second point type lingering in the API. Since `createRasterReference` carries `@Override`, the `RasterReferencer` interface has to change in step, probably to the same `ILcdPoint[]` parameters. Every implementation must follow, which includes `TiePointCheckingRasterReferencer`, and so must the shared `RasterReferencingUtil`. `RasterReferencingUtil` has the same `Point2[]` parameters and a `createBounds` that returns `MutableBounds2D`. Callers that build `Point2` arrays should still compile if `Point2` is an `ILcdPoint`, but Java arrays are covariant only for reads. Any caller that stores something into an array it received typed as `Point2[]` still needs a look.

In the imports, `Point2` gives way to `ILcdPoint`, and the `MutableBounds2D` import gives way to `ILcd2DEditableBounds`. That leaves the latter imported twice. Identical single-type imports are accepted by the compiler, so this is only cosmetic.

The behaviour should be unchanged in all branches. The length check between `imageTiePoints` and `modelTiePoints` stays first. A null `transformedTiePoints` still skips the precision loop. For a geodetic reference whose width exceeds 360 or whose height exceeds 180, the bounds are still replaced by a plain 2D bounds instead of the model point's bounds type. Because only the declared types change, there is no new null or range handling to consider.

A test should call `createRasterReference` with tie points that are `ILcdPoint` implementations other than `Point2`. It should assert that the resulting model bounds equal those produced from equivalent `Point2` input. It should cover three cases:
- a non-null transformed tie point array, checking the array is filled as before
- a mismatched tie point count, checking it is still reported
- a geodetic reference with an extent beyond 360 by 180, checking the fallback bounds path still applies